The compose code in CategoryLockItem still stores its remembered callbacks through an unclearly named composer call, n0, while nearby code already uses descriptive names like rememberedValue and endReplaceGroup. The store call should read clearly too, so the remember pattern is easy to follow and consistent across the codebase.

In both callback blocks the code follows the remember pattern. It reads composer.rememberedValue(), and if callbackChanged or the slot equals app.compose.runtime.ComposerEmpty.a, it builds a new CategoryCallbackAction (with 7 or 8) and stores it with n0. The stored object is then cast to Function0. The only problem is that n0 names nothing. The same store call appears in CategoryListContent, PlayerOverlayContent, EpgItemComposable and LogoFolderPicker, and it is being renamed to updateRememberedValue there. I do the same here so every call site reads alike.

Behaviour should not change. The new name has to go to the same store, so the value read back on the next pass is still the CategoryCallbackAction. The ComposerEmpty.a comparison and the comment that still mentions c0 and p(false) probably deserve a later look, but I leave them for now. A test should pin down that a second composition with an unchanged callback reuses the same instance, and that a changed callback replaces it.